UnLockActivity switches on raw integer resource IDs and returns a raw number for its layout. Nobody can tell which view each click case handles, and the values break silently when resources are regenerated. The click handling and layout should refer to named resources so the screen stays readable and stays correct.

Today onClick in UnLockActivity compares view.getId() against bare constants such as 2131297174 and 2131296413, and getLayoutId returns 2131492949. Those numbers only match while the generated R values happen to stay the same. Adding any resource can shift them, and then the back, instructions, "all" and unlock buttons stop responding without any compile error. The binding implementation for this layout registers the same raw numbers in its mounts table, and MyTjdActivity has the same problem. So I'm replacing them all with named references in one pass: tv_back, instructions_button, all_button, unlock_button and layout activity_unlock, importing com.alverio.taojinzhu.R.

I'm choosing symbolic R fields over keeping the numbers with comments beside them. Only the symbols follow regeneration. Case labels on R.id need those fields to be compile-time constants, which holds in an application module but probably not in a library module, so that still needs a look. The behaviour of each branch stays the same, including the "12.0" style text from the all button. A test should click each button and check that it still reaches its handler, and that the activity inflates the unlock layout.